The premium billing job test reaches the app's premium state through `getThemeManager()` on the application object, and it pins the test application with an explicit Robolectric config annotation. The sibling rewarded-premium and upgrade-sheet tests are dropping both. This test should do the same. It should still show that a lifetime purchase reported by billing opens the premium state, and that the editor's custom font follows it. It should build that state from the same pieces the app's own services use.

Right now the test records a lifetime purchase fixture and points `editor.customFontHolder` at `app.getThemeManager()`. It checks that the font starts as INCONSOLATA. Then it idles the main looper, asserts the theme manager's state is a `CustomToolbarSource`, and expects CUSTOM_FONT. The name `getThemeManager` is unclear for something that carries premium state. The other job tests are moving away from it: the rewarded test now asserts on the `LimitedPremiumManager` state holder directly. Leaving this test on that accessor would keep it tied to a path the suite no longer relies on.

So I'll build a `PremiumStateProvider` in the test. It takes a fresh `PremiumManager(app)` and the `LimitedPremiumManager` that the app exposes through `getCrashReporter().getValue()`. That name is also unclear, but it is where the app returns that manager. This joins the services the way the app composes them, per the comment about ServiceFactory 3, 4, 5. I prefer this to asserting on one manager alone, because the editor's font depends on the combined state.

The `@Config(application = TrebEditApp.class)` annotation goes, as in the sibling tests. The default application is probably already `TrebEditApp`, since the test still casts to it. That is worth confirming. The provider has to exist before `ShadowLooper.idleMainLooper()`, or the billing answer could arrive before anything listens. The test should pin three things. The font stays INCONSOLATA before billing answers. The provider's state becomes a `CustomToolbarSource` afterwards. The editor then switches to CUSTOM_FONT.